The confirm screens implement the same payment-options and result callbacks, but each names them differently. One screen uses showPaymentMenu and returnToUtilities. Others use onRechargeResponse, returnResult or onPinResult for the same "hand the response back and close" step. The action bar setup in onCreate also calls single-letter methods whose purpose can't be read. We want every confirm screen to use one clear, shared name for each callback and readable action-bar calls. Then the screens can be understood and maintained side by side.

In this activity, showPaymentMenu gets the payment-option flags and titles. It builds an AlertDialog using the walletBalance field. returnToUtilities wraps the response in an Intent back to UtilitiesPayments and calls setResult(-1, ...). onCreate sets the title, the up button and the home button through getSupportActionBar().s, .n and .q. Nothing in those names says what they do. The sibling screens have the same shape but different method names. For example, GooglePlayStoreConfirm calls its result method onRechargeResponse. So the interface these activities implement is probably not giving them one consistent vocabulary.

I'm renaming the two overrides to onPaymentOptionsLoaded and finishWithResponse. These are the names the other confirm activities are moving to. I'm also replacing the action-bar calls with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep both method bodies as they are, including the setResult(-1, ...) call and the 14-parameter signature. The parameter lists already differ from screen to screen, and reworking them would go beyond a naming cleanup.

Both methods carry @Override, so the interface declarations and any callers that dispatch to them have to change in the same step. Otherwise the build breaks. I still need to check the other files involved: the response handler that calls these methods, and any helper renames such as FormInputHelper.putTextExtra and AuthPostRequest.send that the sibling screens now use. A check worth running is that the confirm flow still opens the payment dialog and returns "Response" to UtilitiesPayments. The action bar should still show the utilities_payments title and the up arrow.